The app crashes if a user pulls to refresh on the notice screens and then leaves right away, or leaves a class before its notices finish loading. Delayed refresh callbacks and network replies still touch views that are already gone. Leaving these screens at any moment should never crash.

In NoticeFragment, both the refresh and the load-more handlers post a Runnable with a 500 ms delay through new Handler().postDelayed. That Runnable calls xRefreshView.stopRefresh() or queries the database and updates the view. The network callback also runs the merge transaction, and when it succeeds it rereads notices into the list behind listNotice. If the fragment's view is torn down before any of these fire, the references are probably cleared on destroy, so the callbacks hit null and crash. The smallest fix is to return early from each delayed Runnable when xRefreshView is null. The transaction result should also only drive the list refresh when listNotice is still non-null. The database write can still go through.

I could cancel the Handler's callbacks in onDestroyView instead, but that does not cover the async network reply. Guarding at the point of use covers both. NoticeListFragment has the same pattern and needs the same guards, and NoticeListAllFragment needs the same guards on its delayed Runnables. Tests should pull then destroy the activities and idle the looper past the delay. They should also destroy a class screen before the server replies, and check that neither case crashes.